The second-phone linking screen still calls the older helper names for looking up a country name from a dialing code and for showing single-button alert dialogs. The shared dialog and country-code helpers are being consolidated under one consistent set of names across the app, and other screens are moving to them now. This screen should use the same entry points, so that it keeps compiling and behaving as before once the old names are retired. Nothing the user sees should change.

Four places in this activity use the old helper names. The code that fills in the country code looks up a country name via `CountryCodes.getCountryName(code)`, then compares it with the default country name to decide whether to show 86. Three dialogs go through `CustomDialog.showAlertDialog`: the 60211 error-warning tip, the invalid-number dialog, and the PGS call-failed "unverified number" dialog. Each passes a title, a message, a null, and a single button with its listener. The helper classes are being reorganised with clearer names, and other activities already call `CustomDialog.createWithNoteAndPrimaryButton` for this same single-button note dialog. The country lookup is now named `getCountryNameForCode`.

I am changing only the call sites and keeping the arguments exactly as they are. The new dialog method takes the same argument shape elsewhere: activity, title, message, null, button text, listener. I am not adding wrappers or keeping aliases, because the point is to converge on a single name. The surrounding logic stays as it is. The early return when the app is in the background, the null and empty check on the country name, and the comparison against `default_country_name` are all kept.

One thing still needs a look: whether `createWithNoteAndPrimaryButton` shows the dialog or only builds it. The old name said "show", and the callers here never call show. Other screens use the new name the same way, so it probably shows, but I will confirm. I also need to confirm that `getCountryNameForCode` returns the same value, null included. Tests should check that each of the three dialogs still appears with its title, message and OK action, and that the country-code field still falls back to 86 for the default country.